Windows and views reach their workspace and sibling windows through explicit casts, for example `(WorkspaceConfigs)parent.parent`, even though the window is already declared as `Window<WorkspaceConfigs, …>`. That makes the code noisy and fragile. The goal is to rely on the declared types so these casts are no longer needed.

In the help window's stats button, both the "stats disabled" popup and the construction of `WindowStatistics` cast `parent.parent` to `WorkspaceConfigs`. The window already declares `Window<WorkspaceConfigs, WindowHelp.ViewHelp>`. The cast exists only because the view's `parent` probably exposes `parent` as a raw or bounded type. The navigation window repeats the same pattern. There, casts are chained through `getByWindowType`, `getCurrentView`, and `reloadGui`, and some views cast even their own `parent`. I am making the generics carry the types rather than adding a helper accessor on each view. That means the view's parent has to be typed as the concrete window. `parent` on `Window` has to be the workspace type parameter. `getByWindowType` should return the requested class type. `getCurrentView` should return the view type parameter. Those are the further changes elsewhere.

The casts can go only once those signatures are typed. Until then, this file and the navigation window won't compile without them. Behaviour should not change, because only compile-time types move. A test should open the help window with stats enabled and with stats disabled. With stats disabled, it should confirm that the popup still shows `cci.gui.stats.statsDisabled`. With stats enabled, it should confirm that the statistics window opens centred in the same workspace.